The black player sprite code is hard to read: its frame paths are built with long StringBuffer chains, and its flip is a bare number. The sprite, drawer and ad screen classes should read clearly, with no change in how anything loads or draws.

BlackPlayerSprite loads frames 0 to 2 with a StringBuffer chain that appends "/res/game/bplayer", the index and ".png". Loading stops at the first missing frame and leaves later slots null. When drawing, it calls setTransform(1) to get the mirrored image under the body. The 1 tells a reader nothing. In the MIDP Sprite class, 1 is TRANS_MIRROR_ROT180, a top-to-bottom flip, which probably makes a reflection. I use that constant, not TRANS_MIRROR, because TRANS_MIRROR has a different value and would change the output. Plain string concatenation builds the same path, so it replaces the StringBuffer chain.

This is a readability pass only. The loop bound, the null check and the ref-pixel position all stay as they are. The same cleanup goes into WhitePlayerSprite, AdScreen, ShadowDrawer and MarkerDrawer. There, raw font, command and anchor numbers become the named Font, Command and Graphics constants. A check should confirm that the resource paths resolve to bplayer0.png through bplayer2.png and that the reflection still renders the same way below the body.